The sales order screen misbehaves in several ways. Items with a blank quantity, or a quantity of 0 or 0.00, can still get through validation. The order total changes even when an item is rejected for exceeding the allowed online quantity. The balance calculation fails whenever an amount has decimals. An order syncs even when one of its item inserts failed, as long as the last insert succeeded. The item-group sheet toggles on the wrong state. Without location permission, the rest of the resume setup is skipped. Saved state is never written. Several database cursors are left open. All of these should work correctly.

I start with the validation in validateAndAddItem. The guard is a ternary followed by a chain of && clauses. Because of precedence, the quantity and rate checks attach only to the non-alias branch. In alias mode, the only test is whether the alias text is empty. In consignee mode, the condition reads "name empty and quantity present and nonzero", which is close to the opposite of a rejection test. I want the rejection path to fire when the name field that applies is empty, or when the quantity is empty, "0" after trimming, or "0.00". So I parenthesise the ternary and join the quantity tests with ||. I also drop the rate tests from this guard, so the outer condition no longer looks at rate at all. The nested branch inside still has its own checks and messages. The cases a test should pin down are an empty name, an empty quantity, "0", " 0 " and "0.00" in both alias and consignee mode. A valid entry must still pass.

Next is the order of side effects. totalAmountView is set from mTotalSalesAmt before the online-quantity check, and that check can show "Only … Pcs allowed" and return. So a rejected item still changes the displayed total. I move that update to after the check. That way the total changes only when the item is actually going to be added.

The balance helper uses Integer.parseInt on both the total and the receipt sum. Any value with a decimal point throws NumberFormatException, and monetary values here are formatted to two decimals, so this path probably breaks for most real data. I switch to BigDecimal and use subtract and toPlainString, which keeps exact decimal arithmetic and avoids float rounding or scientific notation. Empty text still throws, as before, and I keep the comment honest about that. A test should cover decimal totals, decimal sums and a negative-signed total.

In the item insert loop, itemDeactivated is overwritten on every iteration, so only the last insert decides whether the order syncs. I make the flag accumulate. On the first item, where l is 0, it takes the insert result. After that, it stays true only if every insert so far succeeded. A test should check that one failure in the middle blocks sync. I also fix the group-selection handler, which toggles the item-group sheet using cartSheetOpen instead of itemGroupSheetOpen.

There is lifecycle work too. In onResume, missing location permission currently returns early, which skips the narration and button-label setup that follows. Instead, I wrap only the last-location reads in a positive permission check and let the rest run. The two-argument onSaveInstanceState with PersistableBundle is probably only called for persistable activities, so the values are likely never saved. I override the single-Bundle version and remove the now-unused import. I should make sure onRestoreInstanceState reads the same keys.

Finally, I close the cursors that leak: orderShareCursor after the existing-orders check, ICursor after building the group list, and the godown cursor after the visibility logic. In the godown id lookup, cursor.close() sits inside an enclosing block, and I move it after that block. I still need to look at what that block tests. If it is a null check, moving the close outside it could throw, and the null case would need its own handling.